When the original image is square, the blend bitmap prepared in the background thumbnail job is not fitted to the original's size. The image and collage flows both leave it as the halved blend, at whatever proportions the blend source had. Landscape and portrait originals get a blend centre-cropped to the original's exact width and height, so square originals blend against a bitmap of the wrong size and shape. The blend should match the original's exact dimensions for square originals too, in both the image and collage paths.

In both runnable paths the code halves the incoming bitmap with BitmapEffects.fitBitmap, compresses a JPEG copy into a stream, and points EditAbleThumbnailActivity.blendBitmap at the halved result. It then branches on the original's orientation. The unequal branches build a finalBitmap and assign that. The final else, reached when width equals height, just reassigns the halved bitmap (scaledBitmap, or scaledBitmap1 in the collage path). So a square original gets a blend whose size depends only on the incoming image. A 2000x1000 blend would stay 1000x500 against a square original. The comment there even records this as intended ("a square original keeps it as is"). That fits the claim further down that both unequal branches centre-crop to the original's exact size.

My fix is to make the square case do the same job as the others: centre-crop and scale the halved bitmap to the original's width and height with ThumbnailUtils.extractThumbnail. I'm not adding a fourth code path of my own, because extractThumbnail already does a centre-crop to a target size, which is exactly the behaviour the other branches describe. I pass OPTIONS_RECYCLE_INPUT so the halved intermediate is freed once the thumbnail is produced. That is acceptable because the JPEG compression has already happened by then. I still need to check that nothing else reads scaledBitmap or scaledBitmap1 after this point. I also want to confirm how extractThumbnail treats recycling when the input already matches the target size.

The same edit goes into both the imageActivity and collageActivity paths. The comments need rewording so they no longer say the square case is left alone. The posting of DispatchTask and ImageUpdateTask stays after the assignment, so the refresh sees the fitted bitmap. A test should feed a non-square blend against a square original in both paths and check that blendBitmap ends up exactly at the original's width and height. It should also check that the non-square originals still come out at their exact size.